The pages list on the site dashboard misbehaves around paging and recycling. When a load-more request fails, the loading footer stays at the bottom forever. After a successful load, the new rows are announced one position off from where they were inserted. A recycled row whose page has a category can keep its category label hidden if it last showed a page without one. Tapping a row mid-removal can crash. All four should be fixed.

The adapter tracks a null entry as the footer row, and taps on it are ignored. On a successful load-more, positionStart is computed as listPages.size() + 1 before the items are appended. The first new item actually lands at index listPages.size(), so the insert notification is off by one. I need to check whether the footer null has already been removed before this point, but either way size() is the right start. In onFailure the code only prints the stack trace and clears isLoading and leaves the null footer in place, so the spinner row sticks. I'll remove it only if the last element really is null, then call notifyItemRemoved with the new size, which is the index it occupied. That guard keeps the code from dropping a real page if the footer was never added.

In onBindViewHolder the category branch sets GONE when there is no name, but the other branch never sets VISIBLE. Since holders are recycled, I'll set it explicitly rather than relying on the layout default. In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION during removal or animation, and listPages.get(-1) throws. An early return is the simplest fix. Tests should check three things. After a failed load-more the list has no trailing null and the adapter gets a removal at that index. Inserted ranges start at the old size. A rebound holder shows its category again.